When a rain-affected match needs the Duckworth-Lewis-Stern method, the scorer has no way to record the result through the scoring screen. Scorers should be able to end the match with a DLS result, such as a winner by runs or no result, or apply DLS and keep scoring.

The scoring activity already acts as the listener for several dialog fragments: EndInningDialogFragment, ChangeMaxOverFragment, PenaltyRunFragment and MatchEventDialogFragment. It also has an is_dl_applyed flag and an endMatchWithResult helper. A DL dialog, though, has nothing on the activity to report back to. I plan to follow the same listener-interface pattern: the activity implements DLMethodDialogFragment.DLMethodListener with two callbacks. onDLMethodEnd sets is_dl_applyed and calls endMatchWithResult. For no result it passes "No result" with an empty win-by string. Otherwise it passes "Resulted" with "<runs> runs (DLS)", plus the winning team detail id. onDLMethodContinue only sets the flag so scoring continues.

I'm reusing endMatchWithResult rather than writing a separate finish path, so DLS results persist the same way as normal ones. The dialog fragment and its interface still need to be written, along with a menu or button that shows it. Tests should check that the result string carries the "(DLS)" suffix, and that a no-result call passes an empty win-by value.